When a user attaches a photo in the pawn release screen, or in the other upload screens, the app decodes the file at full resolution before re-encoding it as a low-quality JPEG in Base64. Large camera photos can exhaust memory or crash the app, and the extra pixels are mostly thrown away. These screens should decode large photos at a reduced size for upload, while keeping the existing JPEG and Base64 output.

Right now pictrueCompressionToBase64 calls BitmapFactory.decodeFile on the path. That builds a bitmap at the image's full dimensions, then compresses it to JPEG at quality 30 and recycles it. A modern camera photo decoded this way takes a lot of heap for a very short time, and that is likely where out-of-memory failures come from. The same decode-then-compress pattern appears in ReleaseLoadingActivity, ApplyShopActivity, RealNameActivity, FeedBackActivity, ReleaseActivity and EvaluationAcyivity. So I want one shared helper, FileBase64.decodeForUpload, rather than sampling logic copied into each activity. Each screen already imports com.fenrilio.helper.util.

The helper keeps the contract callers depend on: it returns null for a path that isn't decodable, and compress then throws as before. I'll update the comments to say that and to note that large photos come back reduced. The BitmapFactory import can be dropped where nothing else uses it. A test should pin down three things: a small image keeps its size, a very large image decodes smaller without failing, and a non-image path yields null. The quality 30 JPEG and the Base64 flags stay unchanged.